The item panel's skill-cost section reads the skill's level requirement through a field name that no longer matches the skill class, so this code is out of step with it. It should use the skill's current field. The displayed required level and the check against the character's level must keep working as before.

In ItemPanel the skill cost layout builds an HtmlTextView showing the skill-level label followed by the skill's required level cast to int. It then compares character.getStat((byte) 10) against that same value to decide how to format the character's own level, using colorBlue in the branch where the character is below the requirement. Both places read skill.requiredLevel. The field is being renamed to reqLevel on the skill type, so these two references have to follow or the class won't compile.

I'm only changing the name. The int cast in the label, the strictly-less-than comparison and the string building stay exactly as they are. Other files that read the old field probably need the same edit, and I still need to search the project for any remaining uses. A test should check that a skill whose requirement is above the character's stat-10 value takes the colorBlue branch, and that one at or below it does not.